FavoriteFragment, and several other screens, contain leftover statements that do nothing. Examples are a clear() on a list that was just created, a throwaway copy of a parameter, a variable given a value that is then overwritten, and a bare getActivity() call whose result is ignored. The goal is to remove this dead code so the fragment is easier to read, with behaviour unchanged.

In FavoriteFragment, recipeNameList is assigned a fresh ArrayList and then cleared at once, which is a no-op. convertToLengthSix copies its parameter n into a local num only so it can reassign it. Java parameters are already local, so I can rename the parameter to num and drop the copy. The padding and the leading-5 rule described in its doc comment stay as they are. In onDataChange, kolPos is set to 0 and then immediately overwritten with the child count, so one declaration with the count is enough. onActivityResult calls getActivity() and discards the result; that call has no effect I rely on, so it can go. Each cut removes only a pure expression or a redundant assignment.

The same sweep applies to sibling classes where I see matching patterns. There are split declarations in RecipesListActivity and HomeFragment, an unused File object and an ignored push().getKey() in the posts code. Those deserve a quick check that nothing depended on a side effect. A test should confirm that convertToLengthSix still turns "3" into "500003" outside the five languages and returns "500003" unchanged.